When a user leaves the QR scanner, by pressing home or locking the screen, and then comes back, the scanner no longer reads codes. Pointing the camera at a valid consultant code does nothing. Returning to the scanner should bring the camera back so scanning works as it did the first time.

ZXingScanActivity probably starts the camera and decoding only once, at creation, while its lifecycle callbacks release the camera or stop spotting when the screen goes away. Coming back through onRestart, onStart and onResume therefore never turns decoding on again. The fix I intend is to start the camera and spotting in the callback that mirrors the one that stops them, start against stop. Starting again in onCreate or onPostCreate would not help, because neither runs on a plain return. I still need to check which callback currently does the stopping, so the pair stays symmetric and the first launch does not start the camera twice.

The test should pin down the full round trip. It taps iv_scan on the home screen and builds the scanner from the intent that tap started. It drives the scanner through pause, stop, restart, start and resume. It then feeds the zxingview a frame carrying "consult&105&1" through onPreviewFrame and waits for the activity to finish. A finish shows the scanner decoded the frame and acted on it after the return, not only on first launch.